Once a user picks "never ask again" on the camera or storage permission prompt, the permission screen gets stuck. It shows the "This Permission is needed to work" toast and asks again, but the system now refuses every request at once, so the user is trapped. After "never ask again" the screen should close rather than keep asking.

Today `onRequestPermissionsResult` in `CheckPermissions` treats every denial the same way. It shows the toast and calls `InitiateCamera()` or `InitiateStorage()` again, on the assumption that the system will show its dialog again. After "never ask again" that assumption fails: each new request is refused at once, so the screen loops. `ActivityCompat.shouldShowRequestPermissionRationale` tells the two cases apart. It returns true after a plain denial and false once the user has chosen "never ask again". So in both the camera and storage branches I re-request only when it is true, and otherwise call `finish()`. The toast stays in both cases, and the comment on `onRequestPermissionsResult` needs a line about the new closing behaviour.

The existing HomeScreenTest denial test gets extended. First it sets the rationale flag to true on the package manager shadow and checks that a denial still toasts and asks again. Then it sets the flag to false, denies again, and asserts that no new request was made (the last request is the same object), that the activity is finishing, and that there is still no next screen.